Recompressing a JPEG with ImageCompressor.UpdateCompressionFromBinaryToBinary is not reliable when several threads call it at once. One caller can get back another caller's image, or a truncated or corrupt one. Each call should return the recompressed version of its own input, at its own dimensions, no matter what other calls run at the same time. It should also leave no stray file in the working directory.

Right now the encoder writes through a FileImageOutputStream to a fixed file, "temp.mbook.jpg", in the working directory. It deletes that file first, because the stream does not truncate, and then reads it back with ImageTools.GetFileContent. Every call shares that one path. Two calls running together can delete, overwrite or read each other's half-written output. The result is bytes from the wrong image or a broken JPEG. A unique temp file per call would fix the collision, but it still means disk I/O, cleanup, and a file left behind if something throws. So I'll make each call write into its own ByteArrayOutputStream, wrapped in a MemoryCacheImageOutputStream, and take toByteArray() after writer.dispose() and output.close(). The ordering matters: the buffer only holds the complete encoding once the stream is closed. With this, the FileImageOutputStream import goes away and the comments describing the file round-trip need rewording.

The test should run the compressor concurrently on two inputs with clearly different sizes: a small 30×20 image and a noisy 300×300 one. It should repeat this over several rounds and check that each future returns a valid JPEG at its own dimensions. A swapped or truncated result would then fail the dimension or decode check.